The function that builds the set-user-and-device request reads preferences, the device locale and the current device through helpers with unclear names (b1.c_2.a, f0.c_2.a(...).b(0), Telvotro.instance().device). Nobody can tell what they do, and they don't match how the rest of the app is being moved to reach the app singleton and its current device. I want this builder to read clearly and use the same access pattern, with the request contents staying exactly the same.

Right now getSetUserAndDeviceRequest pulls the email and the stored "keyCountry" from something returned by b1.c_2.a, which is used like default SharedPreferences. It gets the device from Telvotro.instance().device and force-unwraps it. If the stored country is empty, it takes the country from f0.c_2.a(configuration).b(0), which looks like the first locale of the configuration, and commits it back. What these helpers do is unclear from their names. I want standard, readable calls: PreferenceManager.getDefaultSharedPreferences for every preference read, ConfigurationCompat.getLocales(...)[0] for the fallback country, and Telvotro.Instance with currentDevice for the app context and device. The loyalty request, EmailPreferences, the shutter-lag and dongle settings, and WifiConnector are moving to that same accessor, so I'm using it here too instead of keeping a second spelling.

The behaviour has to stay identical. A missing email still becomes "". The language is still LANGUAGE_CODES[0] whatever the device language is. An empty stored country still counts as missing, falls back to the first locale's country, and is persisted with commit(), so the next call skips the fallback. Having no current device still throws through the !!. A test should pin down three things: a stored country is returned unchanged; an empty one is replaced by the locale country and written to "keyCountry"; and the language is always the first code.